When a file cache write fails, or finishes without taking the success path, the output stream that was opened for the file is never closed. File handles leak and the partly written cache file can stay locked. Every outcome should release the stream.

Today the async subscription that writes the cache file closes `fos` in only one place: the branch where its condition holds, inside a try/catch that prints the `IOException`. If that condition is false, nothing closes the stream. The error lambda only forwards the error to `callback` when it is non-null, so a failed write also leaves the `FileOutputStream` open. The stream is opened before the async work begins and is used across callbacks, so try-with-resources cannot scope it. Each terminal path has to close it explicitly.

I'll add a small private static helper that closes the stream and prints any `IOException`, the same way the existing code does. I'll call it in a new else branch and at the top of the error handler, before `callback.error`, so the file is released before the caller reacts to the failure. I'm leaving the existing success-path close untouched. A test should force both the error path and the false-condition path, then check that `close` runs exactly once on each. It should also check that the error callback is still called after the stream is closed.